The OTP validation request body hardcodes its JSON keys "mobileNumber" and "otp" as string literals. The same literals are repeated in LoginActivity, and the auth header name is a literal elsewhere too. A typo in any copy would quietly break login. The request keys and header name should each be defined once and shared.

Right now OtpSubmitWatcher builds the validateOTP body by putting "mobileNumber" from activity.mobileField and "otp" from activity.otp, using inline literals. LoginActivity builds the same body with the same literals on its own. ValidateOtpRequest reads the JWT out of the "Authorization" response header the same way. Because the two request builders can drift apart, I want a single source for these names. An AppConstants class in the constants package sits next to PreferenceKeys. Preference keys are a different concern, so these names don't belong there. I'll add MOBILE_NUMBER_KEY, OTP_KEY and AUTH_HEADER and use them in all three places.

The values must stay byte-for-byte identical: "mobileNumber", "otp" and "Authorization". The server contract must not change, and only the source of the strings moves. A test should build the request body from OtpSubmitWatcher and from LoginActivity and check that both carry exactly those two keys with the entered number and OTP. It should also check that the token is still stored under JWT_TOKEN_KEY from the Authorization header. The hardcoded validateOTP URL is left alone for now.